Several test classes each carry their own private copy of a "read a private field by reflection" helper and a "tap a button in its middle" helper, and the copies do not agree. Some look only at the object's own class, one also searches superclasses, and the taps go through different input paths with or without a drag. A fix to one copy never reaches the others. The tests should share one field reader and one button tap. The replay test should also open the pause menu by tapping the real pause button, not by calling the scene's method.

Today this test class keeps two private helpers. The first is `field`, which calls `getDeclaredField` on the owner's own class, makes the field accessible and wraps any exception in an `AssertionError`. The second is `tap(Actor)`, which takes the actor's centre in stage coordinates, flips y against 640 and passes the point to the local `touch` helper. That helper does a touch at one point, drags to a second point and lifts; here both points are the same. The `Play` helper class has its own `get`, and that one walks up the superclass chain. `MinigamesTest` has a third reader, again limited to the declared class, plus a tap that sends touchDown and touchUp straight to a scene's `InputMultiplexer`. `InLevelTest` has a fourth reader. The four copies are the cause of the problem. They behave differently, so a field declared on a parent scene class is found in one test and missed in another, and nobody can say which tap a test is really using.

I am putting one reader and one tap into `GdxTest`, since every one of these tests already depends on it for `render`. The shared `get` takes the superclass-walking form from `Play`, because that is the only copy that handles inherited fields, and it still reports an access failure as an `AssertionError`. For the tap, each caller has to be able to choose where the touch goes. `MinigamesTest` must send it to a pause scene's own multiplexer, while this class and `Play` send it to the director-level input. So the shared tap takes an `InputProcessor` together with the actor. It keeps the same centre calculation and the same `640 - y` flip, followed by a plain touchDown and touchUp. I am not moving this class's drag-based `touch` into the shared code. A button only needs a press and a release, and `touch` stays here for the real bow drags.

In this file every call to `field` becomes `GdxTest.get`, including the `replay` and `arrowsUsed` accessors and the `group` child lookups on `ShootRemindScene` and `SorryScene`. Every `tap` becomes `GdxTest.tap(GdxTest.input, …)`. Once that is done the `java.lang.reflect.Field` import is dead and can go. The local `tap` and `field` can be deleted. The other places change with it. `Play.tap` delegates and keeps its `frames(20)` after the tap. `Play.get` is deleted, and its one use switches to `GdxTest.get`. `Play` no longer needs `Vector2`. The `MinigamesTest` tap shrinks to a single delegation and no longer throws a checked exception. `InLevelTest` drops its reader.

While I am in the replay-from-pause test, I am replacing `level.pause()` with a tap on the level's `pauseButton`. That exercises the real button the player uses, not just the method behind it. I am leaving the later test that still calls `level.pause()` as it is for now.

Some edge cases need care. The tap no longer has the drag step that `touch` had in between, so I still need to check that `touch` did not render frames between down and up that a button depended on. The `next` loop renders frames after every tap anyway, so scene changes still get time to settle. `GdxTest.input` has to be the same processor that `touch` was feeding. That is probably the case given what the shared tap's doc comment says, but I still need to confirm it.

The tests that already exist are what pin this down. The hint button has to produce the same messages and hint counts. The OK buttons on the remind and sorry scenes still have to lead to the next `GameScene`. The `replayButton` taps still have to start a playing replay. The new pause-button tap has to bring up a `PauseScene`, and that scene's replay button has to work. The minigame and in-level tests also have to pass with their inherited fields read through the shared reader.